Several write operations in the remote data source interface report their result as a bare Object. These include adding, modifying and deleting a customer, abandoning a car order, and agreeing to, returning, closing, modifying or deleting a visitor order. Screens such as the new/edit customer page then have to cast or stringify that value before they can use what the server sent back. These callbacks should deliver a typed String so callers can use it directly. Separately, the product category list request should accept any Map of parameters, not only a HashMap.

Today IRemoteSource declares every call as returning void with a DataResult callback as its last argument. For abandonCarOrder, addNewCustomer, deleteCustomer, modifyCustomer, deleteVisitorOrder, modifyVisitorOrder, agreeVisitorOrder, toReturnVisitorOrder and closeVisitorOrder, that callback is typed DataResult<Object>. Whatever the server hands back for these operations reaches the caller as an untyped Object. A screen like the customer add/edit page, which both creates and modifies customers and can delete one, has to guess at its runtime type before it can show or compare the value. getProductCategoryList also insists on a HashMap<String, String>, which forces callers to build that concrete class even when they already hold some other Map.

The cause is simply that the signatures are looser than what the callers need. I want these nine callbacks typed as DataResult<String>. The payload for these write operations is probably a short message or code, and String is the narrowest honest type for that. I considered introducing a small result bean per operation. That would add types with no fields of their own yet, and callers would still unwrap a single string. String keeps the interface and the screens simple. For getProductCategoryList I widen the parameter to Map<String, String>, which needs a java.util.Map import next to the existing HashMap and List imports. Widening a parameter type can only let more callers compile, never fewer.

I am deliberately not touching every Object callback in one sweep. deleteVisitPlan, checkProductCategory, carReturnOrOffsetApply and abandonVisitorOrder keep DataResult<Object> for now. checkProductCategory and updateApp keep their HashMap parameters. Whether those should follow the same path still needs a look at what their endpoints return and how their callers use them. I would rather not assume. The abandonVisitorOrder / abandonCarOrder asymmetry in particular deserves a second check before anyone relies on it.

Every implementation of IRemoteSource has to change in step, or the project will not compile. The repository class that implements these calls must declare matching DataResult<String> parameters and must actually deliver a String, not just rely on a cast. If the underlying HTTP layer currently parses these responses as Object, the conversion has to happen there, and it needs to handle a null or empty body and a body that is not already a plain string. Otherwise the typed callback would throw a ClassCastException at runtime instead of at compile time. Every caller that passes a DataResult<Object> for these methods, including the view models behind the customer and visitor order screens, must switch its callback type. Any code that cast the Object to String can drop the cast. The getProductCategoryList implementation also has to accept Map rather than HashMap, and the request builder it feeds should be checked to confirm it does not need a HashMap itself.

The interface comment on modifyCustomer still holds. It reuses NewCustomerDto from addNewCustomer, and the method called decides between add and change. Both now share the same String callback type, which keeps them consistent.

A test should pin down three things. First, each of the nine operations delivers a String to its callback on success, including when the server's payload is empty or missing, without a ClassCastException. Second, the error path through DataResult is unchanged. Third, getProductCategoryList works when handed a non-HashMap Map, for example an immutable or linked map, and still sends the same parameters.